Saving doesn't carry the details the save path needs. The save-as picker can't be told which file types the activity opens. A renamed file has no default extension to fall back on, especially a PDF opened without a type. The written file's size and the file manager's cookie are also lost. The save should keep all four.

The preparation method in BaseSaveTask resets running and then builds a SaveFileTask from extraInformation and hasSaveAs. Nothing in between records what the save-as step needs. SaveFileTask wants session.documentInfo to build the picker arguments and session.defaultExtension to fix up file names. It also wants somewhere to store the temp file's length once it knows the file isn't empty. So I'm giving the session four public fields and filling three of them during preparation.

documentInfo is simply the recentFiles list passed in. The default extension comes from the intent's MIME type through FileTypes.extensionOf, which probably returns it without a dot, since I prefix one. When the intent has no type, I fall back to the first entry of recentFiles with its dots stripped. If there's still nothing, the default extension is empty. A null MIME type and a null or empty list must not throw. The cookie is read from the "com.lormelio.mx.cookie" extra, defaulting to -1. fileSize is filled in by SaveFileTask after the save runs.

Tests should pin these cases:
- A typeless intent with [".pdf"] gives ".pdf".
- No type and no list gives "".
- A missing cookie gives -1.